When an entry is removed through the cache's iterator, the synchronous removal listener runs before the entry is actually gone. A listener that checks the cache still finds the key present. Listeners should only be notified once the entry has really been removed.

Today the iterator's remove() in CacheImpl calls notifyOnEntryRemoval(key) first and only then delegates to iterator.remove(). A SYNCHRONOUS listener therefore sees a cache that still holds the key, and containsKey returns true inside the callback. The comment states this ordering on purpose, but it contradicts what a removal notification means. The fix is to swap the two calls so the delegate removal happens first, then notify with the key saved by the last next(), and to reword the comment to match.

Running the delegate first has a useful side effect. A remove() before any next() now throws IllegalStateException from the underlying iterator before any listener fires, so no notification goes out with a null key. The test should cover both points. It calls remove() before next() and expects IllegalStateException. Then, for a single entry, it records containsKey inside the listener during remove() and expects exactly one event, showing present=false.